The appeal repository's suspending methods take a project-local `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. The DAOs and other repositories are moving to the standard continuation type. Until this repository follows, its calls into the DAO no longer match, and Kotlin code cannot treat these methods as ordinary suspend functions. Every suspending method here (the counts, the deletes and the fetches) should accept the standard continuation, so the repository compiles against the updated DAO and can be called normally from coroutines.

Each method here accepts a `Continuation2<? super T>` and passes it straight to the matching DAO call. `countAppeals`, `countAppealTypes`, `getAppealTypes` and `getAppeals` return the DAO's result unchanged. The two delete methods compare the DAO's return against `CoroutineIntrinsics.getCoroutineSuspended()`. They hand back the suspended marker if it matches and `Unit.INSTANCE` otherwise. The DAO classes are switching their parameters to `kotlin.coroutines.Continuation`, so a `Continuation2` handed to them probably stops compiling. More importantly, only the standard type lets Kotlin callers see these methods as suspend functions.

I will change only the parameter types to `Continuation<? super T>` and import `kotlin.coroutines.Continuation`. I will not wrap or adapt the old type. A wrapper would add a layer between the caller's continuation and the DAO. The whole point of these methods is to pass the continuation and the suspended marker through untouched. Parameter names and bodies stay the same, which keeps the change small and the forwarding logic the same.

Some things need a look. The delete methods refer to `Unit` without qualification, and some sibling files now import `kotlin.Unit` explicitly. I should confirm which `Unit` this file resolves to, so the declared `Continuation<? super Unit>` matches what the body returns. I also want to confirm that `CoroutineIntrinsics.getCoroutineSuspended()` yields the same marker the standard coroutine machinery uses. If it does not, the delete methods would return `Unit` while the DAO is actually still suspended. Tests should check three things. A Kotlin suspend caller gets the DAO's counts and lists unchanged. A delete that suspends hands back the marker. A delete that completes immediately returns `Unit`.